Opening a shortcut target works out the operating system with its own ad-hoc check of the os.name property, separate from the rest of the application. It should use the project's shared notion of which platform it runs on, so Windows, macOS and Linux launches stay consistent everywhere.

When Desktop cannot open a file, ShortcutService lowercases os.name with Locale.ROOT. It picks cmd /c start if the name contains "win", open if it contains "mac", and xdg-open otherwise. That is one more private copy of OS sniffing. PanelShellLauncher, for example, keeps its own IS_WINDOWS flag. Any fix to how a platform is recognised then has to be made in several places, and these copies can drift apart. I want this decision to come from the common Platform helper's isWindows() and isMac(), so there is one definition to trust and change.

The command lists themselves stay as they are, and so does the order: Windows first, then macOS, then the xdg-open fallback. The only difference is where the answer comes from. The local Locale import becomes unused and goes. Other places that still read os.name directly probably deserve the same treatment, but that needs a look. A test should pin down that each platform answer maps to the expected command, with xdg-open when neither check matches.